The new word-processing editing code (the selection and editing operations, the editor actions and the view-tree utilities) talks to the caret and selection through SelectionHandler. It calls many members the interface does not declare: lock and enable state, handle rectangle, anchor point, blink rate, forced-horizontal mode, dot offset and bias, and setting dot and mark together. It also uses several alternative names for the same dot, mark, selection-range and caret operations. Until the interface provides all of these, that code cannot be built against it. Implementations should not have to supply each synonym separately.

Today SelectionHandler ends with the caret visibility pair, setShowCaret and isCaretShown. The editing code now arriving in the word-processing and layout packages expects much more of a selection handler. It needs state queries such as isLocked, isAutoScroll, isForceHorizontal and isCaretBlinkEnabled. It needs geometry in getHandleRect, getCaretX and getAnchorPoint. It needs the selection focus through getDotOffset and isMarkedBack, and it needs one call that sets dot, mark and bias together. None of these exist on the interface, so that code cannot compile against it.

The core of what is missing is small. There is the dot offset, the back bias (the dot drawn at the end of the previous line), setDotAndMark, scrollToCaret, refreshCaret and a handful of flags and setters. I declare those as abstract members, because they carry state only an implementation can hold. The rest of what callers use is the same few operations under other names. getDot, getPosition, getOffset, getCaretPosition and the unclearly named y0 all mean the dot. getSelStart, getSelectionStart and w0 mean the lower end. getBias, isBackward and isAtTail mean the back flag. setDot, setCaretOffset, moveTo and the like mean "caret here, no selection", while moveDot and setEndOffset mean "extend from the mark".

I could declare every one of those names abstract and make each implementation write them out. That multiplies the same one-line forwarding across every handler, and the copies could drift apart. Instead I make them default methods that forward to a single canonical member, so an implementation supplies each behaviour once. Selection start and end are derived as the min and max of dot and anchor, so callers get an ordered range whatever direction the user dragged. setBias and setMark go through setDotAndMark and keep the other two values as they are, so changing one part does not drop the rest.

Several defaults forward to members I expect the interface already has: getAnchorOffset, moveCaret, selectAt, extendSelection, selectRange, setOffsets, getBounds, resetSelection, setBlink, setCaretStyle, setInsertMode, setRepaint and refresh. Those declarations and their parameter types still need a look before I rely on them. The mark getters, getSelectionOffsets and getCaretBounds still need bodies that return the right values. Two setters, setCaretMode and setSelectionArrayCopyFlag, are deliberate no-ops, because the caret has no separate mode here and the selection array is always copied when handed out. Their comments say so, so nobody mistakes them for missing work.

Edge cases deserve care. getCaretHeight must return 0 when getBounds gives null rather than throwing. The back bias has to survive setMark and setBias, which is why both pass isMarkedBack or the new flag through. Any class that implements SelectionHandler now needs the new abstract members, so every implementation has to be found and given them. I also have to make sure no existing default or implementing class already declares one of the new names with a different return type.

A test should pin down the forwarding. After setDotAndMark(10, 4, true), getSelStart, getSelectionStart and w0 should read 4, getSelEnd should read 10, and getDot, y0 and the other dot names should all read 10. getBias, isBackward and isAtTail should all be true. setMark should leave the dot and bias unchanged, and setBias should leave both offsets unchanged. getCaretHeight should be 0 when there are no bounds.